The WebApp accessor for the achievement notification sequence is spelled getAchievementCmndSequence. That is out of step with the field it returns, achievementReachedCmdSequence, and with the neighbouring initCmdSequence. The odd "Cmnd" makes it harder to find by search and easy to mistype. The getter should be renamed to getAchievementCmdSequence, and every caller should use the new spelling, so naming stays consistent. The behaviour of the achievement notification chain must not change.

Right now WebApp exposes getAchievementCmndSequence(), which returns achievementReachedCmdSequence. The callback chain in AchievementReachedSequence calls it at each step. The portrait HTML response leads to showNotification_GetViewHtmlLandscape, which leads to the CSS portrait and landscape steps and finally to showNotification_Final. The standalone GetViewHtmlCallResponse and GetViewCSSCallResponse classes use the same getter. The only problem is the name: "Cmnd" matches nothing else around it, while the field and initCmdSequence both use "Cmd".

I could add a correctly spelled getter and keep the old one as a deprecated alias. Nothing suggests callers outside the project, though, and a second name would only prolong the inconsistency. So I'll do a straight rename. I'll update the four call sites in the AchievementReachedSequence callbacks, the two response classes, and the Javadoc on showNotification() that warns that callbacks continue on the getter rather than on the object itself. That warning still holds, since chain state only accumulates if the getter returns this same instance, and the comment should name the new method. After that I still need to search the whole project, including any reflective or string-based lookups, for leftover references to the old name. The compiler will catch direct calls but not those. No test needs to change behaviour. A useful check is that getAchievementCmdSequence() returns the same object held in achievementReachedCmdSequence, and that a full notification run still reaches showNotification_Final with the CSS.